The S88 module object can crash or end up half set up when talking to the device fails. If reading fails with an IOException, the module is still attached. If the firmware version cannot be read, the bootloader check throws a NullPointerException. Both failures should be handled without falling over.

Two spots in S88ModulObject assume success. In the first, an IOException is caught and its stack trace printed. Execution then falls through to module.setObject(this), so a module whose setup failed is still linked to this object. Returning right after printStackTrace keeps that link from being made when setup did not finish. I considered rethrowing, but the callers probably don't expect a checked exception there, so an early return is the smaller change.

The second spot is the bootloader path. It calls getFWVersion().startsWith("Bootloader") directly. getFWVersion probably returns null when the device doesn't answer, and then the call throws. I'll store the version in a local and guard it with a null check. A null version then counts as "not in bootloader", so the code sends 0xAC and waits, as it does in the normal case.

Tests should check that an IOException leaves setObject uncalled. They should also check that a null firmware version takes the else branch without throwing.